The banner deserializer does not build or run against the public Gson API. It casts the deserialization context to an internal Gson class, so any other JsonDeserializationContext fails with a ClassCastException. It also reads the WINE_PROMO payload through methods whose names are unclear and a type token whose name says "currency". It should accept any context and read the payload cards as a list of Card through standard Gson calls, using the app's shared Gson, so that promo banners keep their cards.

Today `deserialize` casts `context` to `TreeTypeAdapter.GsonContextImpl`, an internal Gson class, before reading `BannerBase`. Nothing it calls on the result needs more than the `JsonDeserializationContext` interface. For WINE_PROMO banners it pulls "payload" and then "cards" using `k(...)` and `c()`, and parses them with `JsonHelper.gson.d(...)` from `gsonutil`. The type comes from `CurrencyTypeToken`. Those method names are unclear, and the token's name does not match the `List<Card>` the code casts to. That makes the code fragile and misleading, and it ties the file to internals it has no reason to depend on.

I'll use the context as a plain `JsonDeserializationContext`. I'll replace the unclear calls with `get("payload")`, `get("cards").getAsJsonArray()` and `fromJson`, and build the type with an anonymous `TypeToken<List<Card>>`, so the declared type matches the cast. A dedicated named token class would also work, but an inline token says exactly what is parsed. The Gson instance should come from the app's own helper in `app.json`, which registers the date and currency adapters. `ActivityItemTypeAdapter` has the same cast and the same unclear `k("object")` calls, so it needs the same cleanup. Other adapters probably need a look too.

The existing comment says a parse failure leaves the banner with no cards while the banner is still returned. Under the new calls, a missing "payload" or "cards" makes `get` return null and the next call throws. A "cards" value that is not an array makes `getAsJsonArray` throw. Both happen inside the same try block, which probably keeps that behaviour, but I should confirm what the catch covers. A test should deserialize a WINE_PROMO banner through an ordinary `Gson` with this adapter registered. It should check that the cards are set and that those with a user_vintage are saved. It should also check that a banner whose payload has no cards still comes back, with no cards.